Across the app, fields holding the injected TranslationStore have misleading names such as bodyTypeListener, tracker, analytics, viewModelFactory and messageFormatter. Readers are led to think these are listeners or trackers. Each field should be named for what it holds, consistently everywhere, so the code is easier to follow.

In ManualSelectionFragment the injected TranslationStore lives in a field called bodyTypeListener. showPairs passes it to BodyTypeAdapter beside itemListener, which makes it look like a second listener when it is really the translation lookup. The same problem shows up across other screens: HomeActivity calls it presenterProvider, SettingsActivity analytics, EquipmentFragment viewModelFactory, TestDriveSectionsFragment and CreateDamageActivity tracker, LanguageActivity messageFormatter. I want to rename each one to translationStore and leave its type and behavior alone.

This is a pure rename, so every access has to move with it. That covers each class's own uses, such as readTranslation calls and adapter construction, and also the members injectors, which assign these fields by name. The ManualSelectionFragment injector's javadoc says the field cannot be private because it is set directly, so the name also lives in that injector's assignment and javadoc. Comments that mention the old names need updating too. No behavior changes. The build compiling cleanly, plus existing injection tests still passing, is the main check, and I should search for leftover references to the old names.